The shared base class for the Robolectric UI tests leaks state from one test into the next, which gets in the way of adding tests for scanning, the medical card and view-model rules. Two leaks matter. A test whose activity closes while a load is still finishing leaves behind a state write that keeps the next test's Compose from going idle. A file shared through the app's file provider is resolved against an earlier test's data folder. Each test should start clean, whatever order the tests run in.

Right now the @After hook in AppTest only advances the Compose main clock by 10 seconds so snackbars can run out, then closes every launched scenario. That covers a lingering snackbar. It does not cover work that finishes as the activity closes, such as a load's finally block writing state. Compose hands that write on through the main looper. The looper is not drained until the next test starts, so the next test's Compose never settles. The new RulesTest builds view models directly and clears their store in its own @After, which leaves exactly these trailing writes behind. My fix is to keep the clock advance and the scenario closing, then idle the Robolectric main looper a few times, each for a short span (five rounds of 50 ms), and finally call Snapshot.sendApplyNotifications so any pending snapshot writes are applied before the next test. Idling only once might miss work that a previous round posted, so I repeat it.

The second leak comes from FileProvider. It keeps each authority's path configuration in a static cache, the private field sCache. Under Robolectric each test gets a data folder of its own, so the cached root points at an earlier test's folder. Then getUriForFile, used in ScanTest and behind the document viewer checked in MedcardTest, probably fails or resolves to the wrong path. FileProvider has no public way to reset this cache, so I clear the field through reflection in a @Before. If a library update renames sCache, this breaks loudly rather than silently, which I accept for test code.

Tests should pin this down: ScanTest picks a file through the provider, MedcardTest opens a finished document through the provider, and RulesTest runs next to the Compose tests. Each should pass in any order.